Three Robolectric test classes (ContentRulesTest, LinksPushAnalyticsTest, ContentScreensTest) each copy the same setup: start the stub backend on port 8080, stop any leftover Koin, and stop Koin after every test. The other two also reach into ContentScreensTest's companion for its helpers. Each class should get the shared setup and helpers from one place instead.

Right now each class repeats a companion with a @BeforeClass that calls stopKoin and then StubBackend.start(8080), an @AfterClass that stops the backend, and an @After that stops Koin. ContentRulesTest and LinksPushAnalyticsTest also import waitFor, navigate and start from ContentScreensTest's companion. That makes one test class the owner of helpers used by the others, and any change to the backend lifecycle has to be made three times. I'll move the lifecycle into an abstract base class in the content package and have each test class extend it. JUnit 4 runs @BeforeClass and @AfterClass on a superclass's static methods, and with @JvmStatic in the companion those methods are real statics. The inherited @After also runs, so each class keeps its behaviour.

The helpers don't depend on any instance, so I'll make them top-level functions in the same file rather than put them on the base class. The content-package tests then call them without imports, and the companion imports can go. The reified start function has to stay inline and public. After the move, Intent and Looper are no longer used in ContentScreensTest, so those imports go too. The existing tests are the check: they should still pass, and running the classes one after another should show the backend port and Koin released between them.